The platform interface code has some needlessly convoluted expressions. The MBoxClient soft-key arguments pass negated absolute values of literals. The text-wrapping width check uses a throwaway temporary string. These make the code harder to read. Simplify them without changing behaviour.

In init, the MBoxClient constructor gets -Math.abs(6) and -Math.abs(7). Those always evaluate to -6 and -7, so writing the literals keeps the values and just drops two runtime calls and the puzzle of why abs is there. In the wrapping loop, when FontDrawer.bUseFontLib is false, sbuf.toString() goes into a local strTmp that is used only once, in font.stringWidth. Passing the call straight in matches how the FontMgr branch already writes it. The charWidth addition for cc and the comparison against len stay as they are.

A related cleanup belongs in MessageQQ. There `running` is set from a triple-negated platformRequest result, and that collapses to a single negation with the same truth value. None of these edits should change what the code does. A check should confirm that the MBoxClient still receives -6 and -7. It should also confirm that line breaks in wrapped text fall in the same places in both font paths.